SignUpInfoActivity goes full screen through FullScreenUtil.setFullScreen, while other SDK screens such as WelcomeGuestActivity and InGameSocialActivity go through a different helper. Full-screen handling should be the same across these activities, so system bars behave consistently and there is one place to maintain.

Today SignUpInfoActivity checks intent.isFullScreen() and, when it is true, calls FullScreenUtil.setFullScreen(this). It does this before setContent, so the window is already full screen on first draw. WelcomeGuestActivity and InGameSocialActivity call ActivityConfigurator.configure(this) instead. Having several helpers for what is meant to be the same effect invites drift. I am moving all three to one shared hideSystemBars extension in WindowUtils, imported directly so the call reads as an activity method.

In this activity I keep the isFullScreen() guard and the placement before setContent. Only the call inside changes. The others call it unconditionally in onCreate, and I leave that as it is. I still need to check whether FullScreenUtil and ActivityConfigurator have other callers before dropping them. A test should confirm that the system bars are hidden only when the intent requests full screen, and that they stay visible otherwise.